The computer player scores unit types through its filters, and the transportable filter builds a brand-new unit from the type on every call just to ask it a few questions. Scoring runs again and again, so the filter should answer from the type without making a throwaway unit.

Right now TransportableUnitFilter.accepts calls Unit.create(unitType). It then accepts only when that fresh unit is not dead, is a CombatUnit, and reports isTransportable(). The other filters follow the same pattern, and so does BuildingUnit.placeAt. The computer player probably scores every candidate type each think cycle, so it builds many units only to throw them away. I am moving all of these callers to Unit.getPrototype(unitType), a shared per-type instance, and reading its dead field directly rather than creating a new unit. I prefer this to caching results per filter, because it keeps each filter a one-line check.

Because the prototype is shared, nothing in a filter may change its state. The transportable answer now comes from ShadowRenderer.prepare(unit). That name is unclear for this purpose, so I still need to confirm it returns transportability and leaves the prototype untouched. The instanceof CombatUnit check still runs before it, so non-combat prototypes never reach that call. A test should check that the filters accept the same types as before, and that the prototypes are unchanged after a scoring pass.